SetWalletPasswordActivity (the 钱包密码 screen) extends Hilt_SetWalletPasswordActivity but is not set up for Hilt injection. Because of that the screen probably fails to build or fails at runtime. It should work like the other Hilt-injected screens, so users can set their wallet password again.

The activity is routed through ARouter at "/module_mine/SetWalletPasswordActivity" and extends Hilt_SetWalletPasswordActivity, which is the generated base class that Hilt's annotation processor produces. Hilt only generates that class for types annotated with @AndroidEntryPoint. Without the annotation, the supertype probably does not resolve, or injection into this screen never happens. Either way the settings view model and anything injected into it would be unavailable.

The fix is to add @AndroidEntryPoint next to the existing @Route and import dagger.hilt.android.AndroidEntryPoint. Another option is to drop the Hilt_ prefix and extend the plain base directly, but the Hilt_ supertype shows the class is meant to go through Hilt. Annotation order relative to @Route does not matter. Other activities in the module are probably annotated the same way, which is worth a quick check, along with whether the application class is a Hilt app. A test should launch the screen via its route and confirm the SettingsViewModel is injected.